On the car-model matching screen, the embedded web page reloads from its start URL every time the screen's view is shown again, such as when switching back to its tab. Whatever the user had navigated to inside the page is lost. The page should load once when the screen is first built and keep its current state afterwards. The screen should also stop holding on to its web view once it is destroyed.

In `onCreateView` the fragment caches its inflated `view` and calls `initView()` only on the first pass. Each later pass reuses the cached view and detaches it from its old parent. However, the `webView.loadUrl(...)` call for the car.model.match.brand.jsp URL, built from the user id, user type and dealer status, sits outside that guard. So every time the view is recreated, the page starts over and the user's in-page navigation is lost. I will record whether this pass actually inflated the view in a local `firstCreate` flag and only call `loadUrl` when it is true. On later passes the existing WebView keeps its page and history. I also want `initView()` to run on every pass rather than only the first. I expect it re-resolves fields such as `webView` from the cached view, and that the `webView` field may be shared across fragment instances. That still needs a look, but it would explain why a reused view could otherwise be paired with a stale reference.

For cleanup, I will override `onDestroy` to null `webView`, but only when it still points at this fragment's own `R.id.wv_integral` view. That way I don't clear a reference another instance has since taken over. Tests should cover three things. The URL is loaded exactly once on the first `onCreateView`. A second `onCreateView` on the same instance does not reload. After `onDestroy`, the reference is released only when it belonged to this view.